Each summon animation loads its background image as a new texture and never releases it. Because a texture is created on every summon, repeated summons in a long session keep piling up native memory. The texture should be released once the background animations using it have finished. It must not be released while any of them is still being drawn.

In the summon setup, the code builds a Texture from the animation's PNG and then creates summonAnimationTimes background AnimatedSprite instances. All of them share that one texture, and each registers itself with ANIMATE_HUD. Nothing ever calls dispose on it. I can't give the texture to a single instance to own, because the instances finish independently. Disposing when the first one finishes would pull the texture out from under the others while they still render. Disposing in the summon's own teardown is also unreliable, because the backgrounds outlive that path. So I'll keep a count shared across the group: a one-element int array set to summonAnimationTimes, with a reference to it and to the texture on each instance.

isFinish already returns whether the time is past animationTotalTime, and I'll hook the release there. The catch is that the HUD probably polls isFinish more than once, so each instance must decrement only once. Nulling its texture field after the first decrement handles that. Other sprites keep a null texture and skip the release entirely. A test should check that the texture is disposed exactly once, and only after the last background finishes.